Renaming an album from its settings screen changes the album's name, but the items inside it still carry the old folder name once the app reopens its database. As a result the old name can reappear among the folders read back from storage, and features that key on an item's folder name see stale data, such as Wi‑Fi transfer paths and cloud keys. Renaming should update every item in the album durably.

In AlbumSettingsActivity, the rename path loops over the album's ValutDao rows and calls setFolder(newAlbumName) on each. It then sets the folder's name and marks isChange. The folder entity's new name is persisted, since the existing test reading queryFolderWithId sees "New". The per-item folder field, though, only changes on the in-memory objects. Nothing writes those rows back. Within the same session the cached entities may still look right, which is probably why this went unnoticed. After a fresh load the items still say "Old", and folderFromeSQL, which presumably derives folder names from item rows, still reports the stale name. The fix is to pass the modified list to DaoManager.updateData(datas) right after the loop, before the folder's name is set. That reuses an existing bulk update rather than adding a per-item save inside the loop. An empty album just yields an empty update.

The test needs an actual item in the album, so I add one with vaultItem("Old", "r1", "picture") before opening the screen. To avoid reading back cached objects, it closes the DaoManager connection and re-inits it with App.getInstance(). It then asserts that the first row from queryDataByFolderID has folder "New", and that folderFromeSQL no longer contains "Old".